Several classes wrap collections through the `j$.util.DesugarCollections` helper rather than the standard `java.util.Collections` API. In `UnhandledThrowableReference`, this is the synchronized set of tracked references. These call sites should depend only on the standard library, so the code reads and builds like ordinary Java and keeps the same behavior.

Right now the static initializer of `UnhandledThrowableReference` builds `refs` by passing a new `HashSet` to `DesugarCollections.synchronizedSet`. Nothing in the class needs anything beyond the usual synchronized-set wrapper, so `Collections.synchronizedSet` gives the same thread-safe view. I swap the `j$.util.DesugarCollections` import for `java.util.Collections` and change the one call. The rest stays as it is: the `Logger` level set to SEVERE, the raw `HashSet`, and the `FinalizableReferenceQueue` setup.

The same substitution goes into other classes at the same time. `PrimesCronetInterceptor` uses `unmodifiableList`, and `DefaultUserAgentPublisher` uses `unmodifiableSet` inside its existing `synchronized` blocks. I should still search for any remaining `DesugarCollections` references in files I haven't touched. A test worth keeping would add and remove references from several threads and check that `refs` stays consistent.